The card package screen wires its list's tap, button-tap and child-view handlers through unclear single-letter adapter members and a one-argument callback. The handlers should use the list library's named listener API instead, so the wiring is readable and the listeners receive the tapped view and adapter.

Right now CardPackgeFragment builds a CardAdapter in mode 1 and calls adapter.a(R.id.to_add). It then assigns CardItemClickListener to adapter.t and CardItemActionListener to adapter.v. These names say nothing about which event each one handles. The listeners implement callback.OnItemClickListener and callback.OnItemLongClickListener, which only take a position. The action listener's doc even calls itself a long-press handler, yet it is wired to the to_add child view. The BaseQuickAdapter API covers the same ground with addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, so I'm using those. I'm not adding another layer of field assignments.

The same switch is needed across HomeFragment, CardHistoryFragment and the card activities so that every adapter speaks one API. The two listeners move to the library's OnItemClickListener and OnItemChildClickListener, which have three-argument signatures. A test should check two things: a row tap reaches CardItemClickListener, and a tap on the to_add button reaches CardItemActionListener, each with the right position.